Our view models show toasts, check for empty strings and raise the "please wait" spinner through a mix of small in-house helpers. Toasts and empty checks go through ToastUtils2 and TextUtils2. The same loading dialog appears as ProgressDialog in the Wi-Fi screens and as AppConfig in registration. These names hide what the classes are, and ProgressDialog is easy to confuse with the Android class of the same name. I want toasts and empty-string checks to use the utilcode library we already depend on, and the loading dialog to have one clear name everywhere. Nothing the user sees should change.

Today `WifiConnectViewModel` does three things through these helpers. It shows its spinner by building a `ProgressDialog` on the current activity with a second argument of 5, a "wait" title and cancelable set to false. It reports the BLE Wi-Fi status codes through `ToastUtils2.showLong`. Its `escapeExprSpecialWord` guard uses `TextUtils2.isEmpty`. The sibling view models follow the same pattern: `DeviceWifiStateViewModel`, `WifiLoginViewModel` and `RegisterViewModel`. In `RegisterViewModel` the same spinner is built from a class named `AppConfig`. That name says nothing about a dialog, and that mismatch is the real problem here. The helpers work, but the names mislead readers, and the wrappers duplicate what `com.blankj.utilcode.util` already provides.

My plan is to switch every toast call to `com.blankj.utilcode.util.ToastUtils` and to refer to the dialog everywhere as `unnamed.LoadingDialog`. `RegisterViewModel` already uses `LogUtils` and `GsonUtils`, so utilcode is probably on the classpath already, but I'll confirm that in the build file. The call shapes I need are `showLong` and `showShort` with a string, and `showShort` with a string resource id, which `RegisterViewModel` uses. utilcode's `ToastUtils` has all three, so each call site only changes its import.

For the empty check I'll use utilcode's `StringUtils.isEmpty`. There's a catch: these files already import `unnamed.StringUtils` for `getString`, and that stays. A second import of a class with the same simple name wouldn't compile, so I'll write the utilcode one fully qualified inside `escapeExprSpecialWord`. Renaming the in-house `StringUtils` would touch far more code than this cleanup needs. I also need to check that `TextUtils2.isEmpty` meant "null or zero length" and not "blank". utilcode's `isEmpty` does not treat whitespace as empty (that is `isTrimEmpty`). If `TextUtils2` trimmed, a whitespace-only SSID or password would now go through the escape loop. That is harmless, because nothing matches, but I want the semantics to be intentional.

For the dialog I'll keep the exact calls the view models make: the constructor taking the activity and 5, `setTitleText`, `setCancelable`, `show` and `dismiss`. The `dialog` field in `WifiConnectViewModel` and the local in `RegisterViewModel` both become `LoadingDialog`, and the timeout runnable keeps its null check before `dismiss`. I'm renaming this class rather than reusing the framework's `android.app.ProgressDialog`. The framework class is deprecated and has no `setTitleText`, and a project class with the same simple name invites exactly the wrong-import mistake this cleanup is meant to stop.

The old `TextUtils2` and `ToastUtils2` imports go away in each touched view model. Other screens probably still reference the old helpers and the old dialog names, so I'll search the project for every use. If the old classes end up unused I can delete them, otherwise they stay until the remaining callers move over.

Tests should pin down several things. `escapeExprSpecialWord` must still return null and "" unchanged, and it must still put a backslash before each special character. A backslash in the input must be escaped only once, which depends on keeping backslash first in the array. The toast text for status codes 0, 2 and 3 must match the current strings. The timeout path must dismiss the dialog, set `canClick` back to true and show the "submint_fail" toast. On registration, the loading dialog must still appear with the "wait" title and must not be cancelable.